In the settings screens, typing something that is not a number into a numeric field (for example, the episode cache size) is quietly ignored. The preference keeps its old value, but the field still shows the bad text with no sign that it was not saved. The field should show an error state for such input, so users know their entry did not take effect.

In PrefRow, numeric and string preferences share one TextField whose onValueChange updates the local text. It then parses with toIntOrNull or toFloatOrNull depending on whether the current value is Int or Float, and stores only a non-null result. Input like "3x" therefore keeps the old stored value while the field displays "3x" as if it were accepted. I don't want to revert the text to the last good value, because that fights the user mid-edit. Typing "-" or clearing the field on the way to a valid number has to stay possible. So I'll pull the parsing into a small local parse function and use it in two places: in onValueChange to decide whether to store, and to drive TextField's isError from the current text. For String prefs parse never returns null, so those fields never show an error.

The test in SettingsScreensTest should replace "35" with "3x". It then checks that the field with "3x" has the SemanticsProperties.Error key defined, and that appPrefs.episodeCacheSize still equals 35. For that I need imports for SemanticsMatcher, SemanticsProperties and assertEquals.